The per-placement ad lookup is misnamed. EventMapper.forPlacement returns a type called ConsentDialog, yet callers use it to show full-screen ads before navigating, and banner callers get a BannerSource from the same entry point. The names should say what these things are, so ad call sites read honestly.

Right now the back-click handler here calls EventMapper.forPlacement(placement), stores the result in a ConsentDialog, and calls show(requireActivity, true, new TemplateDetailAction(templateDetailFragment, 2)). That action's navigation step runs only after the callback fires. So this object is a full-screen ad source that blocks navigation until it finishes. It is not a consent prompt, and EventMapper maps no events. Banner call sites such as CategoryFragment and HomeLayoutListener use the same forPlacement to get a BannerSource. The problem is only naming.

I am renaming the entry class to PlacementAds and the returned type to FullScreenAdSource. The calls stay the same: same forPlacement, same show(activity, true, callback). I leave the local variable named consentDialog, since renaming it would only add churn in this file. Every importer has to change together: the template detail classes, SavedTemplateClickHandler, CategoryClickListener, the onboarding listener, HomeLayoutListener and the banner fragments. The build is the main check. It would also help to test that the TemplateDetailAction callback still runs after show completes.